On a stored contact's details screen, the "Call history" line is supposed to list the calls the app has logged for that contact's number. Today, tapping it does not open the list, so the user cannot see the number's past calls from the contact. Tapping "Call history" should open a sheet listing the calls from the app's call log for that number or name, with each call labelled by its kind, such as "Missed call" or "Incoming call". The details screen test should cover this alongside the number, e-mail, note and blocking checks it already makes.

The details composable, ContactDetails, keeps a row of show-state flags. The blocking confirmation already uses one of these pairs: the red line sets a flag, and an AlertDialog with OK and Cancel clears it. The call-history line probably sets flags[8] when tapped, but nothing in the composable reads that flag, so the tap changes no visible state. The fix is to watch flags[8] after the blocking dialog. When it is true, I show CallHistoryKt.CallHistoryBottomSheet with the contact's number and args.name, and give it a dismiss lambda that sets the flag back to false. I pass it the current composer the same way the other wrapped composables in this area receive one. I reuse the existing sheet rather than building a new list inline, because it already queries the app's Room call log by number or name and labels each entry.

The existing ContactDetailsScreenTest drives B9.d_2.j with the model from TelephonyUtils.findContact, so I extend that test instead of writing a new one. Before setting content, I seed the app's call log through CallLogDatabaseClient's dao. I insert two CallLogDbModel rows for "5550100" under the contact's id: a missed call (callType "3", date "1000", duration "0") and an incoming call (callType "1", date "2000", duration "65"). The inserts have to run off the main thread, because Room rejects main-thread writes, so I wrap them in offMain. With two rows of different kinds and dates, the test can also check that the line shows the latest call, and that the sheet lists both rather than just one.

At the end of the existing flow, after the unblock has been confirmed, the test taps "Call history". It then waits until ShadowDialog's latest dialog is showing and reads its texts. A bottom sheet lives in its own dialog window, so the main screen's nodes will not contain these texts. The test asserts exactly one "Missed call" and exactly one "Incoming call", which pins down both the presence and the labelling of each row. I also update the class doc to mention the call-history line.

One edge case is that the blocking AlertDialog is also a dialog. The test must not read that stale window, so it keys on the latest dialog being showing after the tap.